When a subclass of the base activity finishes itself in doBeforeInit, for example because required intent input is missing, onCreate still goes on to inflate the layout, apply the status bar, and run initWidgets, setListener and doAfterInit. That wastes work and can crash on absent data. A screen that finishes early should stop setting itself up.

Right now onCreate in BaseActivity runs a fixed sequence: configSlidr2, initSavedInstanceState, doBeforeInit, then initLayout, the status bar config from getStatusBarConfig, and the remaining init hooks. Nothing checks whether doBeforeInit called finish(). A subclass that validates its extras there and bails out still gets its widgets initialised and listeners set against data it does not have, which is probably where null-related crashes come from.

The smallest fix is to check isFinishing() right after doBeforeInit and return. That keeps it to one place in the base class. The alternative the code hints at is having doBeforeInit return a flag, but that would change the signature of every subclass, while finish() is what they already call. The steps before doBeforeInit (swipe-back and saved state) still run, which is fine. I will update the class doc to describe the early exit. Subclasses that work around this themselves still need a look. A test should finish an activity in doBeforeInit and assert that initWidgets and doAfterInit are never called.